When the prompt audio on the horizontal sequencing screen fails to load, nothing tells the learner. The replay button and waveform are hidden as if loading had worked, and the screen looks stuck. A failed load should show the usual "failed to load audio" message and let the module go on.

In onUpdatePrompt, a prompt with an audio path has the path resolved to the downloaded file and passed to manager.loadAudio with the audio controller. The boolean that loadAudio returns is thrown away. The replay button and waveform are then made invisible every time, so an unreadable file looks the same as one still waiting to play. The fix is to check that result. On success I keep today's hiding of the two views. On failure I log the path and call modulePresenter.onLoadAudioFailed(), which is probably the same handler the other audio fragments use to show the failed_load_audio toast and move on. I leave the two views as they are in that case rather than hiding them.

Prompts without an audio, or without a path, still only get the background change. The test should add prompt audio to the sequencing data and make ShadowMediaPlayer throw an IOException for hello.wav. It should then assert that the failed_load_audio toast appears and that the module reaches the following MultiChoiceReadingFragment.